On the app's root screen the bottom bar does not follow the current screen. Its visibility is tied to the scan button's flag instead of to where the user is. The scan button's state is also wired into the wrong place, and the result-dialog flag is handed over twice. What I want: the bottom bar shows on the home screen and the settings screen and nowhere else. Tapping the scan button, or the drawer's scan item, should still start a scan.

Root builds ScanScreenContent with the scan flag in the first state slot and the result flag in the fourth slot. The result flag is passed a second time as the seventh argument. Inside ScanScreenContent, the first state feeds the bottom bar (ContentLambda kind 13) and is also passed as the first argument to ActionButtonContent kind 6. The fourth state goes to the button as its second state. As a result, the bar's visibility is driven by the scan flag, and the route plays no part in whether the bar shows. The button's fields are also named backwards compared with what the scaffold intends.

My fix is to give the bars a state of their own in Root: a remembered mutableStateOf(false), updated in a SideEffect to route == "mainScreen" || route == "setting". I pass that state, wrapped through P.n0_2.of, in the first slot and move scan to the fourth. The dialog keeps resultFlag in its own slot. ScanScreenContent expects a state object rather than a plain Boolean, so I need a holder and cannot pass the route check straight in. Writing the holder from a SideEffect keeps the write out of composition itself.

ActionButtonContent needs its fields renamed to barsState and scanState, and its doc should say that the tap sets the second state. One edge case: the holder starts as false, so the bar probably appears one recomposition after the first frame rather than on it. I should check that this does not cause a visible flicker. A test should pin down three things: the bottom bar is visible on "mainScreen" and "setting" and hidden on other routes; a scan-button tap sets scanState; and the drawer gesture still works only on the home screen.